The composable screen lambda holds a local `defaultSaver` that takes `AutoSaver.instance` and is never used. The `rememberSaveable` call builds its own saver instead, so the local and its import are dead weight. Please drop the unused reference so the file carries no misleading leftover.

Inside the composable body, `ComposableScreenLambda` takes `AutoSaver.instance` into a local `SaverLambda defaultSaver`. Nothing reads that local afterwards. `Saveables.rememberSaveable` gets a fresh `SaverLambda(saveLambda, 6, restoreLambda)` built inline, plus a `LaunchIntentFactory` as its factory. The local only suggests that a default saver is involved when it is not, and it forces an import of `autosave.AutoSaver` that is used nowhere else in this file.

I'll delete the local and the import and leave the `rememberSaveable` arguments untouched. The other option is to pass `defaultSaver` in place of the inline saver, but that would be wrong: the inline saver carries `restoreLambda`, which needs the context to rebuild the `NavigationController`. Reading `AutoSaver.instance` probably has no side effects, but I should check whether anything depends on that access initialising something before I remove it. Saving and restoring are unchanged, so any existing test of recreating the navigation controller should still pass as is.